When one step's app list fails to load, the store still shows the other apps, but retrying never brings in the missing list, because the failed download is treated as finished. Retry should fetch only the list that failed and add its apps, without duplicating the rest.

Right now getContent in AutoCategoryDownloadThread catches every exception, prints the stack trace and returns null. From run()'s point of view, a step whose request hit a 500 or an I/O error probably looks like a completed download, so it is counted as done. A later retry therefore has nothing left to fetch, and that step's apps never appear. I could add a null check in run(), but a null return does not clearly separate a failure from an empty result. Letting the exception reach run() keeps that distinction. I will replace the catch with a finally block that disconnects the connection, which also closes its streams, so nothing leaks now that errors propagate.

The existing test already pins down that a failed apps/5-6 request still leaves the other three names shown, with the message container hidden. I will extend it: clear the stub failures, click btn_message_action, and assert that the list becomes exactly five names in order, "Berry Puzzle" and "Letter Train" now among them. That proves the retry adds only the missing list and duplicates nothing. I still need to confirm that the retry path skips steps already marked done.